The queue adapter for the play queue list still reaches Realm and the Kotlin runtime through single-letter types and methods: io.realm.A, K, P, y, z, and kotlin.e.b.l, m, u. Their meaning is unclear, and they do not match the public Realm and Kotlin APIs that the surrounding code, including the download list and fragments, now uses. The adapter should be written against those public names so it builds with the rest of the app and can be read and maintained. Its behaviour must stay exactly the same: highlighting the playing row, drag sorting, tap to play, and reacting to queue changes.

The adapter listens to the RealmQueue object and to its list of songs. In onBindViewHolder it binds the song and sets the playing flag when currentIndex equals the row's adapter position. It starts a drag when the action button sees an event whose action is 0, which is a press. A tap on a row other than the current one sends ACTION_PLAY with KEY_INDEX. The object listener returns early on a null change set. When "index" changes, it notifies the old current row, updates currentIndex and notifies the new one. The collection listener does nothing if preventCallUpdated is set, apart from clearing the flag. Otherwise it notifies removals, then insertions, then changes, each by range.

The problem is that every library touchpoint goes through names that do not exist in the public APIs: interfaces P and A, collection K, change sets y and z, the ranges z.a_2 with fields a and b, and l.a/l.b and u.a from the Kotlin side. Nothing else in the project speaks this way anymore. DownloadVideosFragment is moving to Realm, RealmResults, Lazy, KProperty and Intrinsics, and the new Kotlin adapters use OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet directly.

I work out the mapping from how each name is used:
- P<RealmQueue> with onChange(RealmQueue, y) is RealmObjectChangeListener, and y.a("index") is isFieldChanged.
- A<K<RealmSong>> with onChange(K, z) is OrderedRealmCollectionChangeListener<RealmList<RealmSong>>.
- In z, d() is used for deletions, so it is getDeletionRanges; a() feeds inserts (getInsertionRanges) and c() feeds changes (getChangeRanges).
- A range's a and b are passed to the notifyItemRange calls, so they are startIndex and length.
- On the list, a(this) and b(this) in the constructor and in onDetachedFromRecyclerView are addChangeListener and removeChangeListener.
- l.b is always applied to parameters, so it is Intrinsics.checkNotNullParameter. l.a is applied to expression results, so it is checkNotNullExpressionValue.
- u.a builds the pair for bundleOf, so it is TuplesKt.to.
- The @m annotation is @Metadata. I carry its d1, d2 and mv values over untouched.

I could rewrite the class in Kotlin like the download adapter, but I keep it as Java and only swap names. That way drag handling and the preventCallUpdated handshake with the move callback are not disturbed. One real type fix rides along. The inflated binding is held as ViewDataBinding but handed to DataBindingViewHolder<ItemQueueSongBinding>, so the local should be typed ItemQueueSongBinding. DataBindingUtil.inflate is generic and will infer it.

Some edge cases need care. Deletion ranges are walked from the last one backwards, so earlier ranges keep valid indices; that order must survive the rename. The null check on the object change set stays, because Realm probably passes null on the first callback. Insertions still come after deletions, and changes last. The flag is still cleared only on the suppressed callback. The drag check still compares the raw action against 0.

Beyond this file, the other callers of the same Realm and Kotlin names need the same treatment, and DownloadVideosFragment is already being moved. SimpleItemTouchCallback and ItemTouchHelperAdapter are untouched here. The onItemMove and onItemDismiss bodies between the shown parts probably need a look for any remaining short names.

A test should pin down several things. The class compiles against the real Realm and Kotlin artifacts. Changing the queue index notifies exactly the old and the new row. A Realm change following our own drag move is swallowed once, and the next one is dispatched. A change set with several deletion ranges notifies removals in reverse order, with the right start and length.